In the skill list adapter, the view holder's fields are called idView and contentView, but they hold a skill's name and description. The names mislead anyone reading the binding code. They should say what they show, with no change in behaviour.

The ViewHolder in SkillRecyclerViewAdapter finds skillTitle and skillDescription in the card layout. It stores them as idView and contentView, which look like generic template names. onBindViewHolder then writes item.name into idView and item.descriptionText into contentView, so a reader has to check the layout ids to know which is which. I rename them skillName and skillDescription to match what they hold. I update onBindViewHolder and toString, which prints the description text. The click listener on wrapper and its comment about recycled cards stay as they are.

The fields are public members of an inner class, so anything else that reads holder.idView or holder.contentView would stop compiling. A project-wide search should confirm that only this file touches them. This is a pure rename, so no new test is needed. Existing tests that bind an item and check the title and description text should still pass unchanged.